When a logged-out reader opens Followed topics, the screen never settles into its empty state. The data never arrives, so it presumably sits on a spinner behind the login wall, and it stays that way after the reader cancels the wall. A logged-out reader should see the normal empty state, and dismissing the login wall should leave them on a usable Followed topics screen.

In FollowSettingsViewModel, dataState is built from authenticator.observeAuthStatus(). A filter drops every status that is not logged in, and only then does flatMapLatest switch to followRepository.getItems(). For a logged-out reader nothing passes the filter, so the grouping map never runs. dataState keeps its initial value, and the fragment probably reads that as "still loading". Logging out mid-session has a related problem: the last followed list likely lingers, because the switch to the repository flow never gets cancelled. I can fix both by removing the filter and branching inside flatMapLatest. Logged in maps to getItems(), and logged out maps to flowOf(emptyList()). The empty list goes through the same grouping and gives no headers, which is the real empty state and not a loading placeholder. This also means filter can come out of the imports and flowOf goes in. The class comment should say that the list is empty while logged out.

The test in LoginTest launches with no user and navigates to hermes://followSettings. It checks that exactly one LoginWallDialog appears and taps loginreqCancel. It then checks that the wall is gone, that FollowSettingsFragment is resumed, and that the follow_empty_state_title text is visible. That last check is what separates an empty state from a spinner.